The quiz screens in this file take their padding and spacing from QuizDimens (spacing, sectionSpacing and buttonPadding), but those values are plain numbers, not Dp. Compose padding, spacedBy and PaddingValues all want Dp, so the screens no longer build or lay out as intended. Every place that reads these values should treat them as density-independent pixels, so the scroll area, redeem and confirmation dialogs, terms section, plan card and chat header keep their intended spacing on every screen density. The numeric values and the layouts they produce should not change.

Right now every screen lambda here passes QuizDimens values straight into Compose layout APIs. The main scroll column does padding(spacing) and Arrangement.spacedBy(spacing). The redeem and OK dialogs use padding(horizontal = spacing, vertical = spacing * 1.5f). The buttons use padding(vertical = QuizDimens.sectionSpacing). The secondary button row gets PaddingValues(horizontal = QuizDimens.buttonPadding). The terms column, the plan card's inset padding and the chat header's back IconButton with padding(end = QuizDimens.spacing) do the same. All of these parameters are Dp.

The cause is a type mismatch. QuizDimens exposes spacing, sectionSpacing and buttonPadding as raw numbers, probably Int or Float, and this file still uses them as if they were Dp. Nothing converts the number into a density-independent unit before it reaches the modifier, so these calls don't compile.

I could make QuizDimens return Dp again, but I'd rather leave the shared constants as plain numbers. Other code may well read them as numbers, and I'd have to check before changing their type, so touching them could spread the change further than this file. The smaller and clearer fix is to convert with .dp at each call site here. That keeps the unit visible where the layout is built. In places that store the value in a local, such as the spacing and sectionSpacing locals, I convert once at the local so everything downstream already works in Dp.

The multiplication needs care. In the two dialog bodies the vertical padding is spacing * 1.5f. If I converted after multiplying and spacing were an Int, I'd get a Float first and then a Dp, which works but is easy to get wrong. Converting first makes it Dp times Float, which Compose supports and which gives Dp directly. The comments state the expected results. With a spacing of 16, the dialogs get 24.dp above and below, and the scroll column's content ends 126.dp above the bottom, that being spacing plus the fixed 110.dp bottom padding. Those numbers should hold after the change. The literal values stay as they are: the 110.dp bottom pad, the one Arrangement.spacedBy(16.dp), the fixed 100.dp by 42.dp OK button and RoundedCornerShape(50). They were already Dp or percentages and are not part of the problem.

I also need to find every read of QuizDimens in this file, not only the obvious locals. There are inline uses in the redeem branch and the non-redeem branch button modifiers, in the ButtonRow PaddingValues, in the OK button modifier and in the chat header's IconButton. Missing any one of them leaves a compile error or a wrong unit. Other files that use QuizDimens probably need the same check, but that is outside this file.

Any test should pin down the measured layout, not just that it compiles. A Compose UI test should assert that the redeem dialog content is inset 24.dp vertically and by spacing horizontally when spacing is 16. It should check that the scrolled content's bottom sits 126.dp above the end of the scroll area. It should check that the action buttons get sectionSpacing above and below. Running it at two different densities would confirm the values act as dp and not as pixels.